QueryCallable only accepts the project's own SqlStatementProvider as its source, while kind 0 callers hold Room queries such as RoomSQLiteQuery. It should accept Room's standard query interface directly, so DAO code can hand over its queries without wrapping or casting.

Today the constructor types `source` as SqlStatementProvider, a project-specific callback interface. Its own doc comment says kind 0 pairs a BookmarkDaoHolder with a RoomSQLiteQuery, and that Kotlin class builds its selects with `RoomSQLiteQuery.acquire`. The mismatch comes from typing the parameter against our own interface instead of the androidx one that Room already implements. I would rather widen the parameter to SupportSQLiteQuery than add an adapter class around every Room query. This fits the wider cleanup that retires local wrappers such as ApiClient and UrlFormatter in favour of ServiceRepository and UrlBuilder.

The risk is kind 1, where the comment says `source` is a RequestParams. I still need to check whether RequestParams satisfies SupportSQLiteQuery and how the `source` field and its casts in `call()` are typed. Any remaining SqlStatementProvider callers have to move over too. A test should build a kind 0 callable from a RoomSQLiteQuery and check that it returns the bookmark rows. It should also confirm that a kind 1 callable with RequestParams still compiles and runs.